The watch-open handler in IxraNoService launches the note deep link and its MainActivity fallback with a bare decimal number for the intent flags. Nobody can tell which launch behaviour is intended without working it out by hand. The intent should be readable, with launch behaviour unchanged.

Both launch paths in IxraNoService call addFlags(872415232): the package-restricted deep-link intent and the fallback launchIntent, which falls back to MainActivity. That number is 0x34000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_SINGLE_TOP (0x20000000) combined. I'll write it as those three Intent constants OR'd together. The resulting int is identical, so the runtime behaviour does not move. NEW_TASK is still needed because the start comes from a service context. CLEAR_TOP plus SINGLE_TOP still routes the syncUuid extra to an existing MainActivity instead of stacking a new one. I'm keeping both call sites in step rather than sharing a helper, so each launch stays self-explanatory.

The same cleanup fits the other hard-coded flag values, such as 0x10018000 in TaskRunnable and 3 in ImagePicker. I'll check that each named set adds up to the original value. A test only needs to assert that the flags on both intents still equal 872415232.